The report screen is out of step with the rest of the app. Sibling screens such as the account detail, buy/sell and news detail views now use a different set of shared accessors for theme colours and app state, and the report fragment still calls the older ones. It needs to use the same accessors so the project builds consistently. Nothing visible should change: label colours, the screen background and the report request, which runs off the main thread, must all behave as they do today.

Today `ReportFragment` reaches shared state through three routes. It sends the report request through `getAppServices().getBackgroundExecutor()`. It colours the interval and format labels with `ChartStyle.getSizeConfigFValue()`. It gets the "From/To" label colour and the root view's background colour from `ThemeManagerHolder.get()`. The other screens changing with this one are moving `ChartStyle` callers from `getSizeConfigFValue()` to `getSizeConfigF()`, so this fragment has to follow or it falls out of line with them. I also want the app-state lookup and the executor to come from the same places the rest of the code uses.

The change is mechanical. The fragment gets its executor from `getExecutor()`, which is probably inherited from the base fragment. The two `ChartStyle` label colours switch to `getSizeConfigF()`. `ThemeManagerHolder.get()` gives way to `AppNavigation.getAppState()`, with the import swapped to match. One point needs care. The object returned by `getAppState()` is still called with `getSizeConfigFValue()` and `getBackgroundColor()`, not `getSizeConfigF()`. That looks right only if it is a different type from `ChartStyle` that keeps the old method name, and I need to check that before assuming so. I also need to confirm that `getSizeConfigF()` returns the same colour value the old accessor did.

The executor needs the closest look. The comment above the call says the request is built and sent off the main thread, and the reply comes back through `ReportCallback`, which posts it to the main handler. So `getExecutor()` has to hand back a background executor, not one that runs on the main thread. Otherwise the `getTradingClientOf()` call and the network work would block the UI. A test should check three things: the request runnable runs on a non-main thread, the reply still reaches the main handler, and the date range label, the interval and format labels, and the inflated layout's background get the same colours as before.